The word-mission module's layouts (today-word intro, mission, history, alarm dialog, setting view, list items) cannot get their data bindings at runtime. The app's top-level binder mapper does not know about this module, so inflating those layouts through data binding finds no binder. Register the module so its screens bind.

Right now `collectDependencies` in `LayoutBinderMapper` returns five mappers: the base adapters mapper, the login core and common mappers, and the video player and common mappers. Data binding resolves a layout id or tag by asking each dependency in turn. The word-mission module's own mapper handles the `activity_today_word_*` layouts, `dialog_today_word_setting_alarm`, `view_today_word_setting`, `fragment_mission_example`, `item_history` and `item_mission`. Because that mapper is not in the list, no mapper claims those layouts and their bindings are never built.

The fix is one more `result.add` for `com.obvelio.tortator.TortaTorBinderMapper`, with the list capacity raised from 5 to 6. The comment that ties the capacity to the count of mappers must change with it. I append the new mapper at the end rather than reordering, so lookups for the existing layouts are not affected. A test should check that `collectDependencies` returns six mappers and that one is a `TortaTorBinderMapper`. It should also check that `getLayoutId("layout/item_mission_0")` is resolved by one of the collected mappers.